The preview drawer's layout logging reads and writes a shared cache field whose name calls it JSON, though it holds a plain pipe-separated string. The shared utilities are being consolidated, so the drawer must use the field's current name and keep logging deduplicated and throttled.

Today the draw path in `PreviewDrawer` builds a pipe-separated payload from the view size, the fit height, the Y offset, the top-alignment flag, the zoom and the translation. It compares that payload with `SharedUtils.cachedPayloadJson`. If they differ, it writes a line only when at least 200 ms have passed since `SharedUtils.lastTick`. It stores the payload only when it actually logs, so a change that falls inside the window is logged on a later draw. The payload is not JSON, and the shared object is being reorganised: id and tombstone helpers are moving into it, and the format detector gets a new name. So the field becomes a generic `cachedValue`.

My work here is only to point both the read and the write at the new name. The throttle, the payload format and the logging stay exactly as they are. I still need to check for any other readers of the old field. A test should confirm three things: an identical payload is not logged twice, a change within 200 ms is logged on a later draw, and the cache updates only when a line is written.